The type-inference code in the lexer/parser layer writes node types as bare integers. Examples are 2 for string, 0x1f for "any", and values like 287, 524323 and 1055. A reader has to decode these by hand to learn which type is meant, and they can quietly drift from the named type flags that already exist. In this expression-building class, the string-typed INDEX and cat_ calls and the ternary type-mismatch check are the places that need fixing. They should use the named type flags so the meaning is readable. Behaviour must not change.

Several spots in this Expression class build calls with a raw type code. The `index` helper wraps multi-element or non-integral numeric subscripts in `new Call("INDEX", castWrapArray(e), 2)`. The concatenation builder produces `new Call("cat_", ..., 2)`. The `in` operator path wraps keys the same way as INDEX when the right-hand operand is not varargs. The ternary branch compares masked types against the literal 0x1f before it warns with "TYPE UNMATCH". The logic itself works. The trouble is that 2 and 0x1f mean nothing on their own, and the nearby comment has to explain 0x1f as T11ANY.

Elsewhere the same cleanup is going in. Symbols, TypeHelper, PerseHelper and TypeForGroovy are moving from literals to Flags constants such as T07STR, T11ANY, T13OBJ and T26NIL. TypeHelper pulls them in with a static import of Flags. So in this class I'll write T07STR where the literal 2 sits and T11ANY where 0x1f sits. The mapping holds because TypeForGroovy maps TSTRING, previously 2, to Flags.T07STR. The old comment here also equates 0x1f with T11ANY. I prefer the constants to a local alias or a comment beside each literal. The constants are what every other file now uses, so a single definition rules all of them. The unqualified names only compile if Flags' constants are reachable in this class. Expression extends Function, which probably sits on top of TypeHelper and its static import, but static imports are per-file, so I still need to check for an import of Flags.* and add it if it is missing.

The values must stay the same. T07STR has to equal 2 and T11ANY has to equal 0x1f, or the INDEX and cat_ nodes get a different result type and the ternary warning fires in other cases. The fraction test in `index` and the `isVarArgs` branch are left alone. Only the type argument changes. The comment should then name T11ANY directly and not restate the hex.

For tests, compile representative expressions and check that the resulting node types are unchanged. Cover a multi-subscript `a[i,j]`, a fractional numeric subscript such as 2.5, a string concatenation, and `(i,j) in arr`. A ternary with an `any`-typed branch should raise no warning, and one with mismatched concrete types should still warn with the same hex codes. A simple assertion that the Flags constants equal their former literals would guard against future drift.